Failures in our remote-call forwarders, service-helper lookups and IPC callback tasks are reported through a helper called `com.google.z.z.z.z.z.z.z(e)`. The name says nothing about what it does. Anyone reading a catch block, or the class comment on the mic-connect forwarders, cannot tell where a swallowed exception goes without tracking the helper down. Every one of these sites should name the desugar runtime's stack-trace printer directly, so its purpose is obvious at a glance. The visible behaviour must not change: exceptions are still caught, reported and swallowed.

Each static forwarder in MicconnectRemoteCalls follows the same shape. It asks RoomSession2.getMicConnect() for the controller and catches any Exception from that lookup. If the controller is non-null, it makes one call, such as sendWithResult, sendIntPair, sendFlag, sendLongValue, sendInfo, sendEmpty or sendWithListener, and catches RemoteException. Both catch blocks hand the throwable to `z.z(e)`, imported from `com.google.z.z.z.z.z.z`, and then carry on. The class comment describes this too: remote exceptions "go to z.z and are swallowed". That is accurate, but it tells a reader nothing about what z.z does.

The problem is readability, not behaviour. A name like `z.z` gives no hint of its effect, and the same fully qualified call shows up across many files. These include XlogSender, GameProxy, LocationUploader, the room callback tasks (LeaveRoomTask, OwnerChangedTask, MediaStateTask, MediaEventTask, MediaServersTask, MediaServerTask, DetailCallbackTask, MediaJoinCallback), the PK callback tasks, PkControllerBase, LinkdCallback, DeepLinkActivity, FacebookAuthProcessor, BroadcastBus and SslSessionInterceptor. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime, so each catch block states plainly that it prints the stack trace.

I considered two alternatives. One is plain `e.printStackTrace()`. The other is routing through Log or LevelLogFacade, which this file already imports. Both would change where the output goes, and possibly how suppressed or cause chains are rendered on older platforms. ThrowableExtension.printStackTrace is the desugar runtime's own entry point for printing a stack trace, so using it keeps these sites consistent with that runtime. Changing the logging destination would be a separate decision, and I am keeping it out of this change.

In this file the work is small. I swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, replace the fourteen `z.z(e)` calls, and update the class comment to name ThrowableExtension.printStackTrace. In the other files the call is written fully qualified, so I replace it with the fully qualified ThrowableExtension call and leave their imports alone. I will also search the whole project for any remaining `com.google.z.z.z.z.z.z` reference, beyond the files I already know about. I still need to confirm that the desugar runtime class is on the compile classpath for every module involved. If it is not, the build configuration needs a look.

The control flow stays as it is. The null check on the controller, the catch types, the IntResultHandler and LongIntsHandler wrappers, and the argument handling in sendLongValue and sendWithListener are all untouched, along with their comments. Callers still get no signal when a call fails, because the exception is still swallowed. I am only changing what the catch blocks call, and I do not intend any other change here.

For tests, the main check is that everything compiles and no reference to the old helper remains. Beyond that, a test with a controller stub whose methods throw RemoteException should confirm that each forwarder returns normally. A second test, where getMicConnect() throws, should confirm the forwarder skips the call without propagating anything. A callback task such as LeaveRoomTask, given a listener that throws RemoteException, should likewise finish run() without throwing. These tests lock in the swallow-and-report contract, so a later change to the reporting call cannot quietly start letting exceptions escape.